The rate dialog gives its window a bare `0` as the background colour. The intent is a see-through window so only the dialog layout shows, but a literal zero hides that. The background should be clearly marked as transparent, matching the wider cleanup that replaces magic numbers with named constants.

In `RateDialog.onCreate`, after `setContentView(R.layout.dialog_rate)`, the window background is set to `ColorDrawable(0)`. The window is then sized to 85% of the screen width with `WRAP_CONTENT` height. A colour int of 0 is fully transparent black. That is the intended effect, because it removes the default dialog frame so the layout's own shape shows. A reader has to know ARGB packing to see this, though.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so behaviour is unchanged. A colour resource would also work, but it is heavier and doesn't match the sibling changes, which swap literals for framework or SDK constants such as `Player.REPEAT_MODE_ALL`. There is no real edge case. A visual check that the dialog still shows without the default frame would be enough to confirm nothing regressed.